The layout-params factory's plain helper returns generic params, so code that adds a view to a LinearLayout and wants to set gravity or weight must cast or use a margin variant with all zeros. Plain width/height params should be directly usable as LinearLayout params, and there should be a ready default for FrameLayout children: full width, wrap-content height.

Today `createParams(paramInt1, paramInt2)` builds a bare `ViewGroup.LayoutParams`. A caller that wants `LinearLayout.LayoutParams` to set `gravity` or `weight` cannot keep the result without casting, and that cast would fail at runtime. I will build and return `LinearLayout.LayoutParams` instead. It extends `ViewGroup.LayoutParams`, so callers that store the result as the base type still compile, though the whole project needs recompiling because the return type changes. The new object still has no margins, zero weight and no rules, so behaviour inside a LinearLayout parent stays the same. The comment should make clear that other parents convert these params when the view is added. I also need to look at how RelativeLayout and FrameLayout parents convert them, since fields that only LinearLayout reads, such as gravity, will be dropped.

I will also add a FrameLayout helper returning `FrameLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height, so frame children do not need ad-hoc construction. I should grep for any existing casts on `createParams` results. A test should check that `createParams` returns a `LinearLayout.LayoutParams` with the given width and height, zero margins and zero weight. It should also check that the frame helper gives -1 width and -2 height.